The add-charger test in AddChargerTest stops once tapping "add charger" opens the enable-Bluetooth screen. It never checks what happens when Bluetooth and location are already on and the user continues from that screen. That step hands the user into the Bluetooth Wi-Fi setup flow. If it breaks, users get stuck before configuring their charger. The test should follow the flow one step further and confirm that the Bluetooth setup screen opens.

Right now the test builds ConnectNewMisaRelActivity and clicks the add_charger text. It then asserts only that the next started intent targets EnableBluetoothActivity, and it discards that intent. To go further, I need to keep that intent in `next` and launch EnableBluetoothActivity from it with Robolectric, the same way the earlier steps are chained. Before launching, the emulated device has to report Bluetooth and location as enabled, or the screen will probably stay in its "please enable" state. I set this through Robolectric shadows. I use shadowOf on BluetoothAdapter.getDefaultAdapter() with setEnabled(true), and shadowOf on the LocationManager from app.getSystemService(Context.LOCATION_SERVICE) with setLocationEnabled(true). That means new imports for BluetoothAdapter, Context, LocationManager and BleWiFiSetupActivity.

Then I click the view with id two_button_tertiary_button and assert that the next started activity is BleWiFiSetupActivity. I still need to check in the layout that this button is really the one that continues when both radios are on. It also needs confirming that the activity reads Bluetooth and location state at click time rather than only in onCreate. Setting the shadows before setup() covers both cases. The test should pin down exactly one thing: with both enabled, continuing from the enable screen starts BleWiFiSetupActivity. The disabled-radio paths are left for separate cases. No production code needs to change.